A camera with only two channels opens its live view on the wrong channel, and swiping to the other channel does not start it playing. It should open on the selected channel, channel one by default, and a swipe should play the page swiped to, as it does for cameras with more channels.

When the data arrives, the handler sets the adapter and always calls setCurrentItem with m_listViews.size() * 50 + m_s32Select. That only makes sense for the wrap-around adapter, whose getCount is Integer.MAX_VALUE. With one or two views the count is probably just the list size, so that large index gets clamped to the last page. A two-channel camera then opens on channel two instead of channel one. So I pick the index from the adapter count: the far-out index for the wrap-around case, and m_s32Select itself otherwise.

There is a second effect. m_s32FirstSelect probably makes the page listener skip the first selection the pager reports. When the pager already stands on m_s32Select, no page is selected at all, so the first real swipe would be swallowed instead. I set m_s32FirstSelect to -1 right after positioning. A test should open a two-channel camera, check that the pager has two children and only channel 0 plays, then move to item 1, wait past the pager's 500 ms thread, and expect only channel 1 to play.